The wallpaper detail screen is hard to read and maintain. Many calls use short names whose meaning is unclear: the progress indicator, the expand button, the action bar setup, the Glide request chain and the event post. Several imports also point at old package locations. Other screens are being moved to readable framework and library APIs and to the reorganised app packages, and the detail screen should follow. Behaviour must not change: loading, favouriting, applying a wallpaper and the permission flow should all work exactly as they do now.

The detail activity works, but most of its framework and library calls go through names I can't read at a glance. On the progress view, k() appears to show it, l() to hide it, and setColor sets the tint. The expand button is hidden with i() and shown with n() once the bottom layout's first layout pass fires. The action bar uses r(true) and s(true). The Glide chain uses e(), i(g2.a.e), l(...), P0(...) and J0(...). The favourite toggle posts its event through ra.c.c().l(...). The imports also mix old packages such as j8 and k8 with the newer app.* ones. The sibling files I'm touching are being cleaned up the same way: adapters get onCreateViewHolder and getItemCount, and fragments get childFragmentManager and commit. This file should match them.

Most of the work is mapping each unclear call to the API it most likely is, judging by where it sits and what it's passed. On the progress view that means show, hide and setIndicatorColor. The expand button gets hide and show. The action bar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which follows the usual toolbar-with-back-arrow setup. In the main Glide request, l with a drawable becomes error, P0 with the thumbnail request becomes thumbnail, and J0 with a RequestListener becomes listener. In the thumbnail request, e() is probably centerCrop and g2.a.e is probably DiskCacheStrategy.AUTOMATIC. I'll confirm both against the Glide version the project uses, because picking the wrong cache strategy or transform would quietly change how thumbnails load. The event post becomes EventBus.getDefault().post, and WallpaperSavedEvent and SearchViewModel move to their app.events and app.search packages.

A few helper calls also move to where the project now keeps them. Applying the wallpaper goes through WallpaperUtils.applyWallpaperAction instead of WallpaperApplier, with the same arguments. The high-quality URL comes from WallpaperUtils2.getShareImageUrl instead of WallpaperUtils.getHqUrl. The permission-denied dialog takes its typefaces from AppDialogs.getSnackbarTypeface and getDialogTypeface. I want to check that each new helper returns what the old one did. In particular the URL must still be the full-quality image and not a smaller one, and the typeface pair must keep its order: the baseContext one first, the activity one second.

I'm keeping the edge cases exactly as they are, because this is a rename and not a behaviour change. Color.parseColor still throws on a badly formed colour string, and wallpaper!! still assumes the wallpaper is present. The global layout listener still removes itself before showing the expand button, so it runs once. The Glide listener still returns false, so the bitmap still reaches the target and the listener only hides the progress view. Storage permission is still requested only for actions 1 and 2, before the apply call. If any new name resolves to a method with a different contract, for example a show() that animates differently, the screen could flicker. That needs a look on a device.

Every other file importing from j8, k8 or the old applier has to change along with this one, or the build breaks. The other screens being touched suggest that work is already under way. Whatever subscribes to WallpaperSavedEvent needs to register on the default EventBus, otherwise the favourite change won't propagate.

For testing, the detail screen should show the progress indicator on open and hide it after the image loads or fails. The broken-image drawable should appear on error. The expand button should be hidden until the first layout and then shown. The back arrow should be visible in the toolbar. Toggling a favourite should update the icon, show the snackbar and deliver a WallpaperSavedEvent to a registered subscriber. Each apply action should still reach the wallpaper-apply helper with the home and lock screen flags intact.